After a user logs out, their push token is cancelled on the server. When that user or another user logs back in, the token is never registered again, so the user gets no push notifications until something else happens to re-sync it. Push must work again right after every login.

LoginPresenter's companion `open(activity, eventType)` is the common point reached after a successful login or sign-up. Today it only sends the AppsFlyer and Firebase events and opens the main tab. The token cancellation happens at logout, probably through the app's `logout` path. Nothing on the login side sends the existing FCM token back to the server for the new session. So the server record stays cleared. I'll call `PushWrap.syncToken(true, null)` at the top of `open`. That way every login route that funnels through here registers the token for the new member. I'm not hooking each login screen separately. The null argument presumably means "use the cached token", and whether `syncToken` copes with no cached token yet still needs a look.

The test should log a user in, set a token, and enable push. It should then log out through `FollowMeApp`'s logout and confirm the server drops the token. Next it should log in again via LastLoginActivity's button and wait until the stub server maps the token back to the same member.